The view binding class for the web novel day picker stores its seven day buttons in fields named only by long numbers, such as view2131558526. Nobody reading the constructor or unbind() can tell which field is Monday and which is Sunday without cross-checking the R.id lookups line by line. That makes a wrong pairing easy to miss during review or when a day is added or reordered. The fields should carry readable names that say which day button they hold. Behaviour must not change: the same listeners are wired up and cleared in the same order.

Right now WebNovelDayFragment_ViewBinding keeps seven private View fields, view2131558526 through view2131558532. In the constructor each is assigned from finder.findRequiredView for R.id.day_monday through R.id.day_sunday, in order, and each gets a DebouncingOnClickListener that calls the fragment's onClickDayRadioButton. unbind() checks that target is not null, then sets each field's click listener to null, nulls the field, and finally nulls target. The structure is fine. The names are the problem.

The numeric names look like resource id values, but nothing in the file ties a given number to a day except the statement right next to each assignment. That is why I can't trust them. If resource ids shift, the names stop matching anything meaningful, and a reader has no way to notice. The pairing also holds only by position: the sixth assignment in the constructor must match the sixth clear in unbind(). Readable names make a mismatch stand out at a glance.

I'm choosing a plain rename to viewDayMonday, viewDayTuesday and so on through viewDaySunday, following the day_* ids. I could collapse the seven fields into an array or a loop over the ids, since the code clearly repeats one pattern seven times. But that changes the shape of the class and the order it touches views, and it makes the listener setup less direct to read. That is more change than the task asks for. Keeping separate fields keeps the per-day listener blocks and the unbind sequence exactly as they are. Only the identifiers differ.

Edge cases are few, because runtime behaviour is unchanged. findRequiredView still throws if any id is missing, as the existing comment says. Debouncing still applies across all the views. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call, and it still clears listeners before nulling fields. What I do have to check is that every use of a field is renamed consistently. There are seven assignments in the constructor and fourteen statements in unbind(), which makes twenty-one uses plus the seven declarations. A missed one would fail to compile, so the compiler catches any slip. The real risk is pairing a name with the wrong day, so I'll check each new name against the R.id on the line above its assignment.

These fields are private, so nothing outside this class should reference them and no other file needs to change. The file's structure suggests it may be regenerated by a build step, which would bring the numeric names back; I'll need to check how the project builds it before relying on the rename lasting.

For tests, a binding test should create the binding over a layout containing all seven day buttons. It should confirm that clicking each one reaches onClickDayRadioButton, and that after unbind() each button's listener is gone and a second unbind() throws. Those checks pass before and after the rename, so they confirm nothing changed. A test with a layout missing one day id should still see findRequiredView throw.